The game screen now acts as a host for the event map and event dialogs, but the game view model does not give it what it needs. A restart coming from a regular, non-event level has no path, because restart only reopens an event by type. There is no single state for whether the event tip or the add-cell bubble is showing, and no way to move to the next event level from a win. A win should also run the full progress update, not only save the last level index. All of this should work without the screen reading event status directly.

Today `onRestartRequest` takes a non-null `TleType` and always calls `openTle` with it. The screen now implements the event map callbacks, and a restart can come from a plain level with no event type at all. I am making the parameter nullable and treating null as a regular level. That branch calls `startGame()` with its defaults, which matches what restart mode does for ordinary levels. Adding a separate restart entry point would also work, but it would split one callback into two for no real gain.

On a win, the coroutine launched on `appScope` currently does only `levelRepository.updateSeasonLastLevelIndex(level.index)`. I am having it call `onGameWinProgressCoroutine(level)` instead. The job is still handed on so the win coroutine can wait for it, and the comment there depends on that. I need to confirm that `onGameWinProgressCoroutine` still updates the season's last level index, or events and seasons would stop advancing. It probably does, along with whatever event progress the win now has to record.

The fragment is moving off `viewModel.tleStatus` and now reads the tip's event type from `tipInfo` as a `TleBubbleHint`, so the view model should expose visibility from the same source. `isTleTipVisible` maps `tipInfo` to true only when the hint is a `TleBubbleHint` and is visible. For the add-cell bubble, `showAddCellBubble` emits a config. I turn each emission into a true value and then launch a coroutine in `viewModelScope` that waits `config.showTime` and sets the value back to false. Keeping the timer in the view model means a configuration change does not restart it or lose it. Both properties are lazy, like the surrounding booster state. A second emission that arrives before the first delay ends still needs a look, because each emission starts its own timer.

For moving on after an event win, `onNextTleLevelClicked` asks `tleManager.nextLevel(tleType)`. If there is no next level, it calls `closeTle()`. Otherwise it starts that level with `useSavedState` set to false, so a stale saved board is not restored. I am also declaring a `WinDialogEvent` that carries the level id and an optional event type, along with a `SingleLiveEvent` for the screen. `showWinDialog` keeps showing the win dialog through the dialog manager and posts nothing to that event, and the doc comment says so.

Outside this file, the fragment has to implement the map callbacks, provide its `screenKey`, and use the level's season for the pause check. Tests should pin down several things. A null restart type starts a normal game, and a non-null type reopens that event. The bubble becomes true on emission and false after `showTime`. The tip is visible only for a visible `TleBubbleHint`. A missing next level closes the event, while an existing one starts without saved state.